The map screen's save-address request, like many other requests across the app, is built with an oddly named params class whose methods are unclear and posts to a hard-coded full URL. Endpoint addresses are duplicated and inconsistent from screen to screen. The goal is readable request building and a single shared place for endpoint addresses, so servers can change without editing every activity.

Right now saveAddress in SchoolMapActivity creates a com.a.a.a.ak, fills it through a() calls with kgAddress, kgLat and kgLng, and hands it to HttpUtils.post along with a literal setKgAddress URL and a SchoolMapLocationCallback. That name says nothing about what the class is, and the URL literal is one of many scattered copies. Across the app they do not even point to the same host. I am moving to the loopj RequestParams type with its put() method, and I am referencing a shared UrlConstants.setKgAddress field instead of inlining the string. That keeps the keys, the Double values and the callback exactly as they are. A per-file constant would leave the duplication across activities in place, so a single util class makes more sense.

This touches a lot of activities, and every one of them needs the same swap plus an import of UrlConstants. I still need to check that each field exists in UrlConstants and points to the right endpoint. I also need to confirm that HttpUtils.post accepts RequestParams. A useful test would assert that the request carries the three same keys with the same values to the expected endpoint.